The council screens, including the sub-category detail screen, keep all their state and response handling private. Unit tests in the same module therefore cannot check how these screens react to API responses, paging, follow/unfollow counts, empty states or errors. The only ways in are reflection or a full UI run. The handlers and the state they change should be reachable from tests in the module, without changing what the screens do at runtime. This lets regressions in counting, paging and formatting be caught cheaply.

Right now SubCategoryDetailFragment keeps its logic behind private members. That includes the sub-category paging state (subCategoryPage, subCategoryIsLoading, subCategoryAdapter), the question list, and the loading flag. It also includes the empty-state views (noDataImage, noDataText) and the response handlers handleExperienceSubcategoryResponse, onConnectionsResponse and onError. The view toggles showNoData, hideNoData and showNoConnection are private too, and so are the helpers updateChannel, updateMembers and bindSubCategoryDetail. Each of these has behaviour worth checking. updateMembers adds one follower for status 1 and removes one for 0 without going below zero. bindSubCategoryDetail formats a rating so that "12.345" shows as "12.3", an unparseable value shows as "0.0", and null or empty shows as "0". getSubcategoryList asks for pages of 10, chosen by subCategoryPage. None of this can be called or inspected from a test today.

The cause is only visibility. The logic is fine where it is, but Kotlin's private shuts out the test source set. Tests for the same module can see internal members, so widening these members from private to internal gives tests direct access. Nothing outside the module gains access, and the compiled behaviour stays the same. I only widen what a test needs to drive or observe. Members such as followState, pageNumber, selectedFilter and the friends RecyclerView stay private.

I considered other routes. Reflection in tests works, but it breaks silently on renames and reads badly. Adding @VisibleForTesting on top of the widened members is a possible follow-up, but it does nothing for access by itself. The cleaner long-term fix is to move paging, counting and formatting into the view models. That is a much larger refactor across several fragments and it carries behaviour risk. Plain internal is the smallest step that makes the code testable now.

There are edge cases tests will run into. pubNub is a lazy delegate that calls requireContext(), so touching it needs an attached fragment. viewBinding is lateinit, so reading it before the view is created throws. The handlers call (activity as BaseActivity<*>).hideProgress() and requireActivity(), so the host must probably be a BaseActivity. councilViewModel and chatModel come from the viewModel() delegate, so tests will probably need the DI graph set up or fakes swapped in. Widening visibility changes none of this. The tests simply have to account for it.

The same need exists in the sibling council screens, so they get the same treatment. BereavementSupportFragment needs its headers, paging, adapters and empty-state views widened. CouncilAnswerEditFragment needs its mention, tag, draft and request state. QuestionDetailFragment needs its binding, paging, selection index, answer list, friend-loading flags, edit launcher and bindQuestionDetail. The remaining council fragments probably need a look for the same pattern, so that the tests are consistent.

The tests should pin down several behaviours. updateMembers should go up on 1 and never drop below zero on 0. bindSubCategoryDetail should produce the three rating formats described above. handleExperienceSubcategoryResponse should move subCategoryPage forward and clear subCategoryIsLoading when a response arrives. showNoData and hideNoData should toggle the empty-state views, and hideNoData should do nothing while noDataImage is null. onError should react to codes 400, 401 and 500. updateChannel should send the channel with a timestamp to chatModel.